When I create an inspection group through POST /dc/insp/group without supplying an id, the key the endpoint returns cannot be used to fetch the group again. The returned key should be the one the group is actually stored under. Otherwise callers cannot find what they just created.

Right now `insert` in BisInspGroupController generates a fresh uuid and returns it. That uuid is never set on `bisInspGroup`, so the service stores the group under whatever `inspGroupId` the body carried, probably nothing or something the service assigns itself. The key handed back is unrelated to the stored record. I could just set the generated uuid on the entity every time. But callers such as the batch grouping flow may already pass their own `inspGroupId`, and overwriting it would break them. So I'll assign a uuid only when `getInspGroupId()` is blank, using `StringUtils.isBlank` so empty strings count too. Then I'll return the entity's id after the insert.

The test should post a body with only `inspGroupName`, take the returned `key`, and GET `/dc/insp/group/{key}`. The name read back must match. Whether the service itself overrides the id still needs a look.